The WorkoutSocketClient built for each LessonSocketClient needs a JsonMapper, but the player module has no JsonMapper registered. Resolving it fails at runtime. The player module should be able to supply a JsonMapper so that the lesson socket client can be constructed.

The lesson socket client definition currently resolves AccessTokenStore once and then JsonMapper. The AccessTokenStore goes to LessonSocketClient and the JsonMapper feeds the WorkoutSocketClient that is built inline. That second dependency is a JsonMapper, so the lookup asks Koin for JsonMapper.class. Nothing in playerModule binds JsonMapper, so that lookup would probably throw a missing-definition error when LessonSocketClient is first created. I'm adding a plain single<JsonMapper> that constructs JsonMapper() directly, next to the LessonSocketClient entry.

I'm not routing it through DefinitionFactory3 like its neighbours, because a no-argument constructor needs no case there. I still need to check that no other loaded module already declares a JsonMapper, since a duplicate could clash or override. It should also stay a single, so all socket clients share one mapper. A test should start the module and resolve LessonSocketClient without error, and check that the same JsonMapper instance is returned each time.